Every request in the no-discount deposit data manager writes its full JSON payload to the verbose log under the "访问字符串" tag. That payload is the whole request body, so it can carry user and account data, and it floods logcat. The log line should still show which call is being made, but it should no longer print the request contents.

In five request-building blocks of NoDiscountDepositDataMgr, the code builds strs1 as the pair "data" and jsonObj.toString(). It then calls Log.v("访问字符串", strs1[1]), which writes the serialized JSON body to the log. Because this happens on every request, whatever fields go into jsonObj end up in the device log. The tag suggests the line was meant to trace which service call is made, not to capture the data sent.

Each block already has a method variable in scope, and I'll log that instead. This keeps the tag and keeps a trace of which call ran, without exposing the payload. I could also drop the log lines completely or wrap them in a debug-build check, but passing method is the smallest change and keeps the existing trace behaviour. strs1 stays as it is, since it is still used afterwards to build the request list. The edit is the same in all five places, including the two more deeply nested ones. Log.v with a null message would probably throw, so I should still confirm that method is never null where it is logged. A check should confirm that these log entries show only the method name and never the JSON body.